On the add/edit address screen, the save button stops responding after a failed save. If the request fails or returns an error, the user has to leave and reopen the screen to try again. The button should block repeat taps only while a request is in flight.

In the new-address branch, btn_save_address.setClickable(false) runs before mMinePresenter.getAddAddress. The comment says the screen closes on success and that this class never makes the button clickable again. On success that is fine. On any other outcome the button stays dead, and the empty onFinish callbacks are where the request ends either way. The second request later in the class probably handles the edit path and has the same empty onFinish, so I will re-enable the button in both.

onFinish is the right hook because it runs on every outcome. Re-enabling only in the failure or error callbacks would miss some paths. On success the activity is closing, so making the button clickable again does no harm. I still need to check that MinePresenter actually relays finish() for these two requests. The relay set differs by method elsewhere, and if finish() is not relayed the fix does nothing. I will also update the comment near the add branch.

A test should check three things: repeat taps send no second request while one is pending, the button works again after a failed or errored save, and a successful save still closes the screen.